The recordings loader and the code around it are hard to read because its names mislead. The folder of screen recordings is called `video`, each listed `File` is called `videoUri`, and the directory filters `DIRECTORY_FILTER` and `DIRECTORY_FILTER_ALT` don't say which list each one cleans up. The same goes for the trimmed-videos loader. I want names that say what each thing holds, with behaviour left exactly as it is, so the loaders can be maintained safely.

Right now `screenRecordingsLoader` builds a `File` for the ScreenRecorder folder under Movies and calls it `video`. If the folder doesn't exist, it creates it and runs `MissingRecordingsFolderJob` on the main thread. Otherwise it goes through `listFiles()`. For each entry it keeps the `.mp4` files, and only while `fragment.isAdded`, so `requireContext` is never called on a detached fragment. It drops any file whose duration from `FormatUtils.getDuration` is empty or equals "00:00:00|". Then it calls `removeAll` with `DirectoryFilter.DIRECTORY_FILTER_ALT` and sorts newest first. The loop variable `videoUri` is a `File`, not a Uri, and `video` is really the folder. Both names invite mistakes. I'll rename them to `recordingsDir` and `videoFile`.

The filter names have the same problem. Rather than add comments to explain `_ALT`, I'll rename the constants in `DirectoryFilter` to `RECORDINGS_DIRECTORY_FILTER` and `TRIMMED_DIRECTORY_FILTER`. That means updating both call sites, this loader and `trimmedVideosLoader`. Any other user of the old constants still needs a look before I change the declarations. While I'm at it I'll clean up similar names in `PopulateRecordingListJob` (`activity` becomes `fragment`) and in `RecordingControlClickListener`. There I'll also drop the unused `MediaProjection` locals and their import. The ordering of the `isAdded` check, the duration rule and the sort must not change. A test should confirm that, for a fixed folder of files, the loader returns the same list in the same order as before.